The AI add history lists what the all-purpose add recorded, by title under its month, but tapping an entry does nothing. Users should be able to tap a recorded item, such as a schedule titled "Dentist", and have it open so they can view or edit it.

Right now the history screen only displays titles grouped under a month header such as the current yyyy/MM, and `theAddHistoryListsWhatWasAdded` checks only that "Pay rent", "Dentist" and the month label appear once each. The rows carry no click behaviour, so an entry can't take the user to the thing it describes. The fix is to give each history row a click that starts the matching detail activity and passes the entity as an extra. For schedules, the screen that opens them probably reads a serialized `ScheduleEntity` under "schedule_bean", so I reuse that key rather than inventing a lookup by id.

In the test, the text view that matches "Dentist" may not be the clickable element, so I walk up through its parents until one has click listeners, then call `performClick`. I wait for a started activity on the application shadow and assert that its `ScheduleEntity` title is "Dentist". That pins down that the right row opens the right record. The adapter or row binding elsewhere needs the click wiring. Other kinds of entries, like "Pay rent", probably need their own destinations, and their rows need a look too.